Every caller of the Rbs provider lookup has to cast the result back to the interface it just asked for, for example writing (EtmBoardProvider) rbs.getProvider(EtmBoardProvider.class). This clutters the code and hides type mistakes until runtime. The lookup should return the requested provider type directly, so that callers need no casts and mismatches are caught by the compiler.

Right now getProvider on Rbs takes a Class and probably returns a plain Object or a shared provider base type. That forces every caller to cast: ReplaceEtmModel does it three times for EtmBoardProvider, and the same pattern shows up in the configuration items, controllers and resource items, and in AbstractRbs itself for RadioEquipmentProvider. The cast repeats information already given in the class literal, and nothing ties the two together. I will make the lookup generic, taking a Class of T and returning T. Then the class literal fixes the return type and the casts can simply go. Call sites that chain calls straight off the result, like the ControlSystemProvider check in ClimateManagerBox, also get simpler.

Nothing changes at runtime. Each call still returns the same object and can still return null, so the existing null checks that throw BemException stay where they are. The implementation in AbstractRbs and any other Rbs implementations, plus test doubles, need their signatures updated. Inside them, casting the stored provider probably needs Class.cast or an unchecked cast. While I am in these files I will also drop the redundant cast on the String[] clone in AtmAndPtCI. A test should check that a registered provider comes back as the requested type and that an unregistered class still yields null.